Resumed downloads can produce corrupt files or silently stall. When breakpoint resume is on and the server ignores the range request and sends the whole file with a normal full response, the task still treats the response as a partial range. It works out the total size wrongly and writes the full body onto the existing partial file. Separately, if an error response body cannot be read or parsed, the failure is never reported to the listener. Also, cancelling a download may not reliably save its breakpoint or report the cancellation. Downloads should recover cleanly in all three cases.

Right now, once useBreakPoint is set, the size calculation in DownloadTask goes through BreakPointManager.getTotalSizeFromResponseHeaders for every response without Transfer-Encoding. It never checks whether the server actually answered with a partial response. Some servers ignore Range and reply with the full body, and then the range-based size is probably wrong or missing. The byte stream is also written as if it continued the partial file, which corrupts the output. I only want range handling when response.code() is 206. Any other code falls back to Content-Length. When resume was requested but the status isn't 206, I'll clear the breakpoint with BreakPointManager.clearBreakPoint and delete downloadToFile before downloadFile runs, so the full body lands in an empty file. The alternative is to skip the bytes we already have from the stream, but that is wasteful and fragile, so I'll restart from zero instead. The chunked case keeps its -1 path, and the zero-size branch is left as it is.

In the error branch, the GlobalScope coroutine reads the body and parses it with gson. If string() throws, or fromJson returns null or throws on a non-JSON body, the coroutine dies and no listener hears anything. I'll wrap that block and, on any exception, call notifyDownloadFailed with code -1, an empty message, and the exception. This probably relies on the existing overload that takes a throwable, which I should confirm.

notifyDownloadCancelled runs from code paths that are already being cancelled. With a plain withContext(Dispatchers.Main), entering the block can throw CancellationException straight away, so the status update and saveBreakPoint are skipped. Adding NonCancellable makes the bookkeeping finish. Tests should cover four cases: a breakpoint resume against a server returning 200 ends with a file exactly the full body size; a 206 response still appends correctly; an unparsable error body still triggers the failure callback; and cancelling mid-download persists the breakpoint.